The package list item binding for the status card no longer matches the rest of the binding code. It implements a click interface that the other generated bindings have dropped, and the callback object it builds probably cannot accept it. It also writes labels and parcels through implementation classes and fields that do not line up with the include bindings the sibling item bindings use. The result is that the module probably does not build. The card click path and the shared labels wiring need to work again. Tapping a card must still hand the current view model to the presenter.

Today PackageItemBinding2 implements ClickCallback from app.databinding.listener and overrides onClick(int). When a presenter is set, onClick reads viewModel and presenter and calls the presenter, even if the view model is null. The file already imports BindingCallback from the callback package. The sibling bindings (PackageItemBinding5, EmailVerificationBinding, NewPackageSenderBinding2, PackageDetailsBinding3) all implement listener.ActionListener. They pass themselves to BindingCallback, as in new BindingCallback(1, 6, this), and they override _internalCallbackOnClick(int). So this class is probably the odd one out. Handing it to a BindingCallback that expects that listener would then fail to compile.

The fix is to follow the contract the other bindings already use. I will swap the import and the implemented interface for listener.ActionListener, and rename the override to _internalCallbackOnClick while keeping its body as it is. That keeps the presenter null check and the behaviour of passing on a null view model. I could instead adapt ClickCallback or keep an onClick shim. But the siblings have settled on a single interface, and a second path would leave two click contracts to maintain. I will also update the dirty-flag comment that names the method, so it still says presenter changes rebind nothing. The 0x120 mask logic itself stays the same.

The include wiring needs the same alignment. The shared actions include is a TextPairBinding. Its labels are assigned through a cast to TextPairBindingImpl and a labels field, while the other bindings cast to WaybillItemBindingImpl and write items. I will do the same here and keep using the assignment's result as sharedLabels. The same list then still flows into actionsInclude as its parcels. For actionsInclude, the siblings set parcels directly on PackageInfoBinding2 rather than on a PackageInfoBinding2Impl cast. I will match that, but I still need to check that parcels is reachable from here. I will also qualify IncludedLayouts as ViewDataBinding.IncludedLayouts in the field and in the static initializer, as PackageDetailsBinding3 does, so the name no longer depends on how it is inherited or imported. The slot count of 9 and the include indexes stay the same.

Other binding classes probably still implement the old click interfaces or use the old implementation casts. A project-wide search for ClickCallback, app.callback.ActionListener, TextPairBindingImpl and PackageInfoBinding2Impl is worth doing. If ClickCallback ends up with no users, it could go as well.

A test should check three things. First, a click with a presenter set reaches the presenter together with the current view model, including when the view model is null. Second, no call happens without a presenter. Third, after binding a view model, the labels list set on the shared actions include is the same instance that actionsInclude gets as parcels, while the note, status and counts still arrive as before.